Several Robolectric test classes each carry their own copy of the same steps: one for starting the home screen with faked RAM and storage figures, and a polling loop that sleeps, idles the main looper, and waits for background work to finish. AdSupport and LockSupport each keep their own version, and NotificationCleanerTest inlines the home setup again. The copies drift and make new tests harder to write. The ad full-screen test should use one shared, package-independent helper for launching home and for waiting, so every suite behaves the same way.

Right now AdFullScreenTest starts the home screen through AdSupport.home() and waits through AdSupport.waitFor. LockSupport has its own waitFor, which runs up to 500 rounds of a 10 ms sleep followed by a main-looper idle. Its fromDrawer sets ActivityManager memory info and ShadowStatFs stats by hand, then builds CleanMainActivity. NotificationCleanerTest repeats that same home setup inline. The root problem is duplication across packages. The ad tests, the locker tests and the org.nt.notifylib tests all need the same two steps, but each helper class is package-private or lives in its own package.

I'm moving both steps into a common TestSteps class in com.obvivik.fast.cleaner. home takes an Intent, so callers that need "first_launch" can pass it, and it returns the controller so callers can call get(). waitFor keeps the BooleanSupplier shape, so existing lambdas and method references like recommend::isFinishing still work unchanged. I'm not promoting AdSupport or LockSupport to public. That would tie the notify tests to a single feature's helper. Widening the helper's API would be the wrong direction.

In this file the preloaded "result_int" entry depends on home running its preload, so the shared home has to do the same setup AdSupport.home() did. That still needs a check when I fold AdSupport's version in. After that, AdSupport's duplicate waitFor and home can go. The tests should still pass unchanged: the template interstitial shows its blurred image and close panel, and the display.io activity shows its "AD" label before the click finishes it.